Several ad-network callbacks name their parameters with meaningless placeholders like `i`, `s`, `l` or `arg0`. Readers of the debug logs and the handlers can't tell what each value means. The callback parameters should have descriptive names, such as an error code, message or ad list, so the code is easier to follow.

In the GDT native handler, `onNoAD` and `onADError` take an int named `i`. The only use of `i` is to log it under DEBUG_MODE before the code sets `statusCode = 4` and notifies `mInterstitialAggregationAdEventListener`. The value is clearly an error code from the ad SDK, but the name hides that. The same pattern shows up in the GDT listener and splash, HouseAd, Mobvista, LmJoy and Adview callbacks, so I'm renaming across all of them at once instead of file by file.

This is a pure rename. The overridden signatures keep their types, so the SDK interfaces still match, and the log text stays the same apart from the variable reference. I need to rename every use inside each method body together with its parameter, or the code won't compile. There is no behaviour to test beyond a successful build. Existing flows, such as status code 4 on failure, should be unaffected.